The test helper for clicking dialog buttons only works with dialogs shown on an activity's fragment manager. The new account tests (Mine tab, login dialog, phone login) need to press buttons in dialogs owned by a fragment. They also need a way to let background network work finish when an answer changes nothing on screen.

Today clickInDialog takes a FragmentActivity and looks the dialog up through getSupportFragmentManager(). The Mine tab's login dialog is probably shown from a fragment inside the nav host, so it lives in that fragment's child manager, and an activity-based lookup would return null. I am widening the parameter to a FragmentManager rather than adding an overload. That keeps one helper: callers with an activity pass activity.getSupportFragmentManager(), and fragment callers pass their own manager. The existing call sites in CleaningTest and StartTest need that small update. The idle-click-idle sequence stays as it is.

Some server answers, such as a failed request, leave the screen unchanged, so there is nothing to wait for. I am adding pause(millis), which uses the existing until() with a wall-clock deadline, so background work can run for a while before the test asserts that nothing changed. The tests should pin down that a dialog inside a fragment is found and its button clicked, and that the old activity callers still behave the same way.